The travel registration screen has several faults. Photos picked before a rotation, or before the process ends while the camera is open, disappear. On a first run the category and destination spinners and the followers dialog stay empty, because the look-ups arrive only later. Nationality indexes do not match between the step-one spinner and the dialog. A passport lookup that finds no record crashes the app. Visitor followers are saved with no relation. A picked document that is not an image is sent anyway. Each of these should behave sensibly instead.

I start with recreation. onSaveInstanceState already stores the picked files under PHOTOS_KEY and the picker state under STATE_KEY, but onCreate never reads them back. After a rotation, or after the process is killed while the camera is open, photos starts empty and easyImageState is lost, so the picker's result has nothing to attach to. I restore both at the top of onCreate when savedInstanceState is not null, before the rest of the setup runs. The same gap exists in the ticket, attachments and hurry screens, so they need the same restore.

Next is the cache timing. CategoryTravels and Destination read the cached JSON in onCreate, before LoadCat answers. On a first run nothing is cached, new JSONObject("") throws, and the spinner holds only the "choose" entry with ID -1. dialgeOfAdd has the same problem. LoadCat's success path already calls Countries() right after apply(), and apply() updates the in-memory preferences straight away. So the simplest fix is to call CategoryTravels, Destination and dialgeOfAdd there as well. I prefer this to delaying all the building until the network answers, because a returning user then sees the cached data at once. I still need to check that building these twice does not duplicate entries. Each builder should reset its list, and re-add the placeholder, before filling it.

That leads to the index mismatch. Countries() and the dialog's destination code both add a placeholder and then assign the Gson result, which throws the placeholder away. The dialog code then sets selectIDCountriesDialge from itemsID[0], which ends up being a real country and not "choose". I want an index in list_country to point to the same row in both spinners, and both to keep the placeholder at index 0. So I switch to addAll after the placeholder. After that, the reset to itemsID[0] matches the resets that run after an edit or an add.

The two passport lookups check only isSuccessful(), then call get(0) on Data. A request that succeeds but returns an empty list throws inside the callback. I treat an empty Data list like an error answer: the condition requires size greater than zero, so nothing is filled in. The second lookup dismisses its dialog inside that branch. I need to confirm the else path also dismisses it and tells the user that no one was found.

Visitor chips are built with an empty relation field next to "7575", even though the dialog lets the user pick a relation. I pass selectIDRelatives to both modelList and CheckData so the two stay consistent.

When sending, BitmapFactory.decodeFile returns null for a document, and getStringImage cannot handle a null bitmap. I stop the send there: dismiss dialog2, show the existing error toast, and return, so the user can remove the file and try again. Skipping the file quietly would lose data without the user knowing. The other three senders get the same guard. For tests I want to check: photos survive a recreated activity; on a first run the spinners gain entries after LoadCat answers, with no duplicates on a later run; a nationality index chosen in one spinner matches the same row in the other; an empty passport answer does not crash and fills nothing; a visitor chip carries the chosen relation; and a picked non-image file stops the send with the toast and makes no upload request.